The air-switch dialog class is called AirSwitchViewModel, but it is a result dialog that extends BaseDeviceResultFragment, like its siblings such as AirConditionResultDialog and BgMusicResultDialog. The name misleads readers about its role. It should be named like the other result dialogs, with no change in behaviour.

DeviceDialogFactory maps device category 24 to an instance of AirSwitchViewModel. That class's own doc comment calls it an air-switch result dialog, and it extends BaseDeviceResultFragment<AirSwitchStatusModel>. Several neighbouring classes in the same viewmodel package follow the "…ResultDialog" pattern, so this one sticks out. I'm renaming it to AirSwitchResultDialog. It is a pure rename. Moving the logic into a separate view model class would be a real restructuring, and no behaviour change is needed.

Every reference to the class has to follow the rename. In this factory that means the import and the case 24 constructor call. Elsewhere it means the renamed class and its constructor, the abstract DeviceAirSwitchResultBinding (its field, setItem signature and doc comment), and AirSwitchBinding (its local variables, the setItem override and the cast in setVariable for variable id 13). Any layout XML that declares the binding variable's type probably also names the old class and still needs a look. A compile, plus a check that category 24 still produces a working air-switch dialog, is enough to confirm the change.